The photo library's Glide module still implements the old Glide configuration contract. The app now hands its image client and options to Glide through a different config interface. PhotoGlideModule has to plug into that path so image loading keeps its OkHttp client, headers and token handling.

Today PhotoGlideModule implements GlideModuleConfig and overrides getOkHttpBuilder and getInterceptors. On the fallback path, AppInitializer is moving from assigning a GlideClientFactory to assigning a PhotoGlideModule instance to AppGlideModuleIml.glideConfig. That field is typed by the GlideConfig interface. GlideConfig names its members okHttpBuilder() and interceptors(), without the get prefix, alongside applyOptions and registerComponents. So the class has to implement GlideConfig and rename its two overrides to match, or it won't compile.

A Kotlin member function named okHttpBuilder can sit next to the private constructor property of the same name, so I keep the property and only rename the function. The method bodies stay as they are: the same builder is returned, and interceptors() still builds a fresh list of HeaderInsertInterceptor and TokenErrorInterceptor on every call, as its comment says. Other implementers of the old interface and any callers of getInterceptors or getOkHttpBuilder probably need the same rename. A test should check that the builder passed in comes back unchanged and that repeated interceptors() calls return new instances.